On the change-mobile-number screen, a quick double tap on "get code" or on the submit button can fire the page's click handling more than once. That can send duplicate code requests or duplicate rebind submissions. Rapid repeat taps on either button should count as a single click.

The view binder for ModifyMobileActivity binds mTvGetCode and mTvModify and clears them again in unbind. Its click handling should route both buttons into the activity's onClick. Nothing in this binder stops taps that arrive in quick succession, so each one reaches onClick. I want each button to have a listener that extends butterknife.internal.DebouncingOnClickListener and whose doClick simply calls target.onClick(v). That keeps all the branching on view id inside the activity.

I'm using one small static class per button, GetCodeClickListener and ModifyClickListener, and not one shared anonymous listener. That matches the pattern I'm applying in the other binders: WebViewActivity, IntegralUseActicity, ShoppingCartFragment and CategoryDetailActivity. The constructor takes the binder as well as the target, but the binder goes unused; only the target is stored. I still need to check where these listeners get attached in bind. A test should tap one button twice in rapid succession and check that onClick runs only once.